The SSO preference persister's state machine is wired wrong: its single instance is built before the state-name constants are set, so transitions keyed on those names likely end up under null. Transitions should be registered under the real state names.

In SSOPreferencePersisterStateModel, INSTANCE is declared above STARTED, INITIALISING, AVAILABLE and the other state-name constants. Java runs static initialisers in textual order, and these names come from SSOPreferencePersisterState.X.name(), a method call rather than a compile-time constant, so they are still null while the constructor runs. The lambdas such as event -> STARTED read the field later and may be fine. But any addTransition call that passes a state name directly, probably as the source state, captures null at construction time. DATE_FORMAT is a literal and is inlined, so it is unaffected.

The smallest fix is to declare INSTANCE after the names and add a comment explaining why the order matters. Turning the names into string literals would duplicate the enum, and a lazy holder adds machinery for an ordering problem. A test should get the instance and check that an event fired in STARTED reaches INITIALISING, and that no transition is keyed on null apart from the initial one.